Several adapters and activities use vague or misleading names for parameters and locals: single letters like `p` and `i`-style names, generic ones like `str` and `s`, and leftovers such as `mAdContent`, `pics` or `deviceSnNumber` that no longer describe what they hold. In the goods-upload adapter, `searchGood` and `matchGood` both take `str`, even though one is a search keyword and the other is a product name. I want each of these names to say what the value is, so the code reads clearly. Behaviour must stay exactly as it is.

In the goods adapter, `onCreateViewHolder` names its ViewGroup `viewGroup`, while sibling adapters such as OrderAdapter, MyAdapter and SearchStockAdapter call it `p`. `searchGood(String str)` puts the value under the "keyword" form field. `matchGood(String str)` puts it under "product_name". Reading either call site, you can't tell what is being passed without opening the method. The names don't describe the values.

This is a rename only, so I'm keeping every signature's type, order and visibility as they are, and every map key and request URL too. I'm calling the ViewGroup `parent`, the name RecyclerView's own documentation uses. For the goods adapter, `keyword` and `name` follow the form fields the values feed. I'm also changing the other weak names I come across. In UpGoodsAdapter2, `mAdContent` becomes `message`, the inconsistent `mList` becomes `datas` so it matches `upDialog`, `pics` (which holds name~url labels) becomes `names`, and the split array becomes `parts`. The `fetch` parameter becomes `url`, `mateStr` becomes `decimalPart`, and the device label lists become `deviceLabels`.

The one real risk is a rename that misses a reference, or one that shadows a field, such as a local `name` or `message` clashing with an outer member. I'll check each method body for that before finishing. The split-on-"~" logic has its own quirks, but I'm leaving it untouched here. There's no behaviour to test. A clean build and the existing screens still opening and submitting the same requests are enough to confirm the change.